The old-UI folder course detail screen only offers a Contents button, so a user who hasn't bought the course has no way to buy it from there. The screen already has an add-on selection store and a purchase routine, but nothing on screen reaches them. Unpaid courses should get a "Buy" button. If the course has add-ons, the add-on sheet should open first. Then a payment sheet should show the course priced with the chosen add-ons, and its pay option should place the order for that course as a folder-course purchase. Already-paid courses should not show the button.

Today onCreate creates the upsell Dialog and the PaymentHelper, then sets a single Contents button (a_2 with 15) as the whole content view. startCoursePurchase exists and hands the course to PaymentSheet.show, passing its id, the FolderCourse purchase key, its name, a price from AppUtils.totalPrice over upSellSelectedItems, two zeros, a PaymentDetailsModel and -1. Nothing on this screen calls it. upSellDialog is set up but never used here, and upSellSelectedItems is read only in startCoursePurchase, so the purchase path is unreachable.

I'll wrap the screen in a vertical LinearLayout that keeps the Contents button and adds a "Buy" button. The Buy button only appears when courseViewModel returns a selected course and its getIsPaid() is not "1". A new buyCourse method shows UpSellSheet when getUpSellModelList() is non-null and non-empty. It passes upSellDialog, upSellSelectedItems, the course and a MultiActionClickListener2(this, course, 2) as the continue action. Otherwise it goes straight to startCoursePurchase. This follows the pattern other course screens are getting: SliderCourseActivity uses action 7 and CourseActivity uses action 0. I still need to check that action 2 of MultiActionClickListener2 really leads into this activity's startCoursePurchase, so the picked add-ons reach the price.

For the payment step I won't keep the PaymentSheet.show route. The pay action has to carry a concrete order for this folder course. So startCoursePurchase will build a CustomOrderModel from the parsed course id, the FolderCourse key, the upsell-inclusive price string and the course name, with "0" in the remaining fields. It then inflates PaymentDialogBinding into a new PaymentDialog stored in paymentDialog, fills it with AppUtils.bindPaymentView using the price parsed as a double, and hides applyCouponButton. This screen has no coupon handling, unlike ExampurStyleCourseActivity and CourseActivity, which now implement DiscountListener. razorpayLayout gets b_2(this, order, 2) as its click handler. I need to confirm that b_2 action 2 accepts a CustomOrderModel and starts the payment with it, and that paymentDialog is a field this activity can assign. I'll update the class comment to describe the new flow and add the View, LinearLayout, b_2, MultiActionClickListener2 and CustomOrderModel imports.

Edge cases: a null selected course, or one with isPaid "1", gets no Buy button. A null upsell list and an empty one both skip the add-on sheet. Integer.parseInt on the course id and Double.parseDouble on the total price will throw if either string is not numeric, so I'm relying on AppUtils.totalPrice returning a plain number. The price is computed once and the same value goes to both the order and the displayed amount, so the sheet and the charge can't disagree.

A test should check three visibility cases: the Buy button is absent for a paid course and for no selection, and present for an unpaid one. Buying a course with add-ons should open the add-on sheet rather than payment. Buying one without add-ons should open a payment dialog whose coupon button is hidden. The order should carry the FolderCourse key, the course id and name, and a price equal to totalPrice with the selected add-ons.